The node dashboard has three problems. After one node with a master valve is deleted, every later delete, even of a node with no master valve, also sends the master-valve clear commands. The master-valve clear command is sent as "MSTV1 000" and "MSTV2 000", which is the wrong form; the wanted value is "00". Picking the fertilizer node type records "FL Wired Node 10" instead of "Fertilizer Wired Node 10". Deletes should clear only the master valves of the node or nodes being deleted, with the right command, and the fertilizer node should carry its proper type name.

In NodeDashboard, checkMasterValve1 and checkMasterValve2 are set only by isCheckMasterValve, and only ever to true. Nothing resets them, so they last for the whole life of the activity, as the field comment says. Both the single-node delete and the delete-all path call isCheckMasterValve and then rely on masterValveDelete to decide which clear commands to publish. Once any earlier delete has set a flag, every later delete sends that MSTV clear even when the current node owns no master valve. That is a stale-state bug, not a lookup bug.

The simplest fix is to reset both flags to false just before each check: before isCheckMasterValve(childViewPosition) in the single delete, and before the loop over listArray in delete-all. In delete-all the reset has to come before the loop, not inside it, or only the last node would count. I could instead reset the flags after masterValveDelete runs. But a cancelled confirmation would then leave them set, so resetting at the start of each check is more robust. The field comment needs rewording to say the flags now describe only the node or nodes in the current delete.

Two small corrections go in alongside. masterValveDelete publishes "MSTV1 00" and "MSTV2 00" instead of the three-zero form, and the fertilizer option sets setNodeType to "Fertilizer Wired Node 10". Tests should pin four things: delete a node with master valve 1, then a node with none, and check that no MSTV command goes out the second time; check that delete-all covers every master valve in the list; check the exact "00" command text; and check the stored fertilizer node type.